The generated option-set classes like AlarmMask, PermissionType, EventNotifierType and DataSetFieldFlags are built on several overlapping bases and marker interfaces, with differing helper names and accessor names. AlarmMask still redundantly implements OptionSet and overrides buildValue in its Builder. All option sets should share one consistent base and API so the generated types stay uniform and are easier to maintain.

AlarmMask already extends AbstractOptionSet, yet it also declares that it implements OptionSet<AlarmMask.Options>. Its Builder overrides buildValue() to return build() as a TypedValue. The sibling classes are being moved onto the same AbstractOptionSet base. DataSetFieldFlags comes from OptionSet2, and EventNotifierType from OptionSetBase. Their side interfaces (UInt16OptionSet, BitOptionSet, BitFieldEnum) are being dropped, and their own buildValue overrides go too, as in PermissionType. That leaves AlarmMask as the odd one out: its extra interface and its buildValue bridge duplicate what the consolidated base probably already supplies or no longer requires. So I drop the implements clause, the buildValue override, and the now-unused OptionSet and TypedValue imports. I keep build() routing through AlarmMask.of(options) so that results still come from the pool.

I still need to check that AbstractOptionSet and its Builder no longer declare an abstract buildValue, or the class will fail to compile. I also need to check whether any caller relies on AlarmMask being typed as OptionSet, or on buildValue. A test should confirm that the Builder's build() returns the same pooled instance as AlarmMask.of with the same options, and that an empty builder yields the same instance as of() with no options.